HomeApi is imported from two different packages across the view models, and its accessor is named getSchools() even though it serves articles, classifies, banners, students and more. This is confusing and invites drift between copies. All callers, including the hot-articles view model, should use one HomeApi in a single agreed package with an accessor whose name says what it returns.

Right now this view model imports HomeApi from io.yoyo.community.http.api2. Other view models import it from io.yoyo.community.data.api, so there are probably two parallel copies of the same API, or at least two names for it. Every call site, including loadArticleDetail and loadHotArticles here, goes through HomeApi.getSchools(). That name does not fit, because the returned object serves getArticle, getArticles, getClassifies and other calls that have nothing to do with schools. I want a single HomeApi in io.yoyo.community.api2, reached through getInstance(), which reads as the singleton accessor it really is.

I am not adding a getInstance() alias that sits alongside getSchools(). That would leave both names in use and keep the confusion I am trying to remove. The request chains stay exactly as they are: getArticle(id) and getArticles(null, page, getPageSize(), getCurrentPage()), with the same schedulers and the same loading dialog.

Because every importer has to move in the same change, the other view models need the new import and the renamed call as well. After that I still need to look for any leftover references to the old packages. A compile across the whole project is the main check. A test should pin down that getInstance() hands back the same instance on repeated calls.